The static flag in HotSpotApp that means "audio is currently playing" is named `dataReady`. That name hides what it means. Readers take it for an app-data readiness gate, and the comments in the video code repeat that wrong reading. It should be renamed so its purpose is plain.

HotSpotApp declares `dataReady`, and its Chinese doc comment says it means "playing". AudioService sets it true in its play method and on resume, the `case 3` branch. It clears it on pause, the `case 1` branch, when the list runs out, and in onDestroy. In AudioListActivity the play button's onClick reads it to send MSG 1 (pause) without a network check, and openArticle reads it too. The video adapters, VideoDetailActivity, TaskVideoDetailActivity and HotVideoDetailFragment read it to stop the audio service before video starts. Comments in TypeVideoAdapter and VideoListAdapter wrongly say this gates on app data being ready. That comment and the flag's name are the confusion.

I'll rename the field to `audioPlaying` rather than only fix the comments, because every use site keeps misleading readers while the name stays. Behaviour doesn't change. All readers and writers have to move together, and that includes the J27AudioListTest setup and assertions. `sessionActive` has a similar problem, but I'm leaving it out of scope here. The existing tests, renamed, should still show the flag true after play and resume and false once the list ends.